The sign-in test fixtures keep their generated certificates in a directory named specifically for sign-in. Other tests, such as the one that signs the host package with the foreign certificate, read from it too. The certificates should live in one general `target/certs` directory that every test uses.

Right now `AppHost.startSignIn` checks `target/signin-certs` for `truststore.p12` and, if it is missing, runs `stubs/pins/makecert.sh` with that directory. `PasswordAuthenticatorTest` hands `server-chain.pem` and `server.key` from the same directory to the stub server through `--tls`. `HostApplication.signPackage` reads `foreign.pem` from there as well. The name suggests the material belongs only to sign-in, but package signing depends on it too. So I'm renaming the directory to `target/certs` across all three places rather than adding a second generation step. One makecert run should keep serving every consumer.

The paths have to change together. If any reader keeps the old path, it gets a missing file, because makecert only writes to the directory `startSignIn` gives it. While I'm in `startSignIn` I'll make the directory absolute with `getAbsoluteFile`, so the path passed to the script doesn't depend on how the script resolves relative paths. The test already calls `getAbsolutePath` on each file. Leftover `target/signin-certs` folders from earlier builds are harmless. A useful check is that the server test and package signing both pass on a clean `target`.